In the post editing screen, the error dialogs for an empty post body, an empty title, a title that is too long, and a general publish failure look up their messages by raw numeric resource IDs. Those numbers are opaque and break silently if the resource table is regenerated. The dialogs should reference their strings by named resource constants, so the messages stay correct and the code is readable.

In ActPostEdit's publish result handling, each failure branch hides the det_loading view, builds a MessageDialog, sets its content from getString with a literal integer such as 2131624221, and shows it. Some branches also set _ifcanback to true. The integers carry no meaning to a reader. They are only valid for one particular build of R, so any change to the resources could make a dialog show the wrong text or throw. I am replacing them with R.string.actpostpublish_contentnull, actpostpublish_titlenull, actpostpublish_titletoolong and actpostpublish_error. I match each one to the branch whose message it is meant to show. The same cleanup is happening in other classes, such as ProcessInfoDbHelper, UserInfo and CoinRewardCallback, where R had to be imported. This file probably already has R in scope, since it uses R.id.det_loading, so no new import should be needed.

The branching stays as it is: the conditions, the _ifcanback assignments, and the loading-view handling. I don't want this to become a behaviour change. I still need to confirm that each named string exists in the resources and holds the text the old number resolved to, especially for the title-too-long and generic-error cases. A good check is to trigger each code path, such as code == 0, and assert the dialog text equals the expected resource string.